The message store and listener APIs have misleading names that say the opposite of what they do. deleteMessage(StoredMessage) saves a changed message. onMessageRemoved fires on every thread-list change, inserts included. updateThreadTimestamp deletes a message by id. Parameters called "threadId" are really folders. Callers such as the messages screen read as if they delete messages when they only mark them read. The names should match the behavior, with no change in behavior.

In the messages screen, marking unread incoming messages as read calls messageStore.deleteMessage(message). By the repository's own comment, that call "despite the name" updates the row with the current fields and reports it as stored. Pending-message lookup uses searchThread(folder, peerAddress), which returns one conversation's messages, not a search over threads. The listener implements onMessageStored and onMessageRemoved. The second is called from notifyThreadsChanged for any thread-list change in a folder, inserts included, and it receives a folder, not a message id. The cause is plain misnaming across the MessageStore and MessageListener interfaces, so every reader of this file is misled. I could add correctly named aliases and keep the old ones, but leaving deleteMessage(StoredMessage) next to a real delete would keep the trap in place. So I rename at the interface and change every implementer and caller: updateMessage, findMessages, loadThreads, deleteMessage(folder, messageId), deleteThread, onMessageUpdated and onThreadsChanged.

The risky part is reusing the name deleteMessage for the actual delete-by-id with a different signature. Any caller I miss that passes a StoredMessage will fail to compile, which is what I want, not silently call the wrong method. Behavior has to stay identical. The handler codes 1 and 3 in this screen remain as they are. The tests should keep pinning it: a message marked read is still in findMessages afterwards, and a failed XMPP send still ends up carrying flag 32.